The dialog code builds layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember which means fill-parent and which means wrap-content. The bank card dialog's content view sizing should state its intent by name, matching the other dialogs, with no change in behaviour.

In BankCardDialog, setContentView gives rootLayout a RelativeLayout.LayoutParams. Its width is computed as displayMetrics.widthPixels * 0.885 rounded, and its height is the literal -2. In Android, -2 is WRAP_CONTENT, so the dialog wraps its content vertically. The problem is only readability. Another dialog even has a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals need explaining. I replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT. It is the same value, so layout does not change. The computed width stays as it is, because it is a real pixel size and not a sentinel.

The same cleanup runs through ConfirmDialog, PayWayDialog and TransactionDetailDialog. Those files gain an android.view.ViewGroup import where needed. In this file, I still need to confirm that ViewGroup is imported, or the build fails. The addRule(..., -1) calls in other dialogs pass -1 as a rule value, not as a size, so they stay as they are. No new test is needed beyond checking that the dialog still measures to wrap its height.